Several wrapper methods in the Eink class store a call's result in a local variable only to return it on the next line. This adds noise to code that only delegates to uhfManager. They should return the delegated result directly, with no change in behaviour, so the wrappers are easier to read.

In Eink, powerOn, setWriteMode and readTag each assign the result of a uhfManager call to a local (power, result, readData) and then return it at once. The local adds nothing: no logging, no null check, no change to the value. The same pattern appears elsewhere in the project, probably as a lint cleanup, for example in ByteUtils around replaceAll and in iScanInterface.getLastImage. So I am treating this as one consistent tidy-up, not a fix.

The rewrite is to return the call expression directly. In readTag I keep the wordPtr adjustment by 37 << 24 exactly as it is, along with every literal argument passed to readTag, so the tag address and parameters stay identical. Return types and signatures do not change, and no callers need updating. Nothing new needs testing. Any existing test only needs to confirm that each wrapper still passes through uhfManager's return value, including a null from readTag.